The static flag in PosApplication called debugEnabled does not mean debug mode. It holds whether the UnionPay plug-in device check says the plug-in runs on this phone, so the name misleads anyone reading the payment paths. Rename it to match its meaning everywhere, with no change in behaviour.

MainActivity sets the flag to true when the plug-in query returns respCode "00" and to false otherwise. GatherActivity reads it twice. If the merchant has an activation number and the flag is false, the activity shows "该设备不支持交易，请联系客服获取解决办法". If the flag is true and ICCardUtils.hasPlug is true, it chooses order type 1 and trade type 1. Fragment3, BankCardActivity and the register dialog also branch on it. With the name debugEnabled, these checks look like developer switches when they are really gated on device support, so I rename the one field to pluginSupported.

I do not add a second field next to the old one, because two fields could fall out of step. A single renamed public static field also means the compiler flags any reference I miss. The Chinese "调试模式" comments and the "debug mode" comments in GatherActivity and BankCardActivity still describe it the old way, so they probably need a look. Every test that sets or reads the flag must use the new name. The tests should keep their current expectations: MainStartTest still checks that a refused query keeps the earlier value, and GatherTest still checks the rejection path when the flag is false.